Comments in DownloadSoundActivity, and in many other Kotlin classes, begin with cryptic labels like "j1:", "j4:", "m2:". These tags mean nothing to a reader and clutter otherwise useful notes. Remove them so each comment reads as plain prose, and change nothing else.

In DownloadSoundActivity, three comments start with such a prefix. "j1:" sits above initMarker, "j4:" sits above DEFAULT_VALUE, and another "j4:" sits above closeDownload. What the prefixes stand for is unclear. Nothing in the code refers to them, and they give no hint about the members they annotate. The text after each prefix does the real work: it says that Java dispatchers or callbacks read or call the member. I keep that text, strip the tag and capitalize the first word. The KDoc on RESULT_FAILED has no prefix, so it stays as it is.

I am not renaming or deleting any member, since the comments say Java callers depend on these names. The same cleanup runs across other files (fragments, presenters, data classes) with prefixes j1 through j4 and m2, m4, m8. I should grep the project for any remaining tags. Behaviour does not change, so there is nothing to test beyond checking that it still compiles.